The add-equipment test covers only the happy path. It never checks that a wrong gateway verification code is refused. The test should confirm that the server's refusal message reaches the user as a toast, and that the form still submits once a correct code is entered.

Right now, AddEquipmentTest fills in the form and picks the template "城北1号泵站". It then clicks bt_add_repair_commit once and waits for the sync offer dialog. Nothing in it exercises the case where the server rejects the verification code. A regression there could go unnoticed: the refusal might be swallowed, or the form might get stuck after a failure.

I'll put the failing attempt inside the existing flow instead of writing a separate test, so the form setup is reused. I set et_verification to "000000", click commit, and wait until SettingsTest.toastText() equals "网关验证码错误". Then I set it to "834512" and let the existing commit and sync-dialog check run. That pins down two things: the exact refusal text is shown, and the form stays usable for a retry. The fake server probably needs a route that separates these two codes, so I still need to check that.